The edit-game-info dialog keeps one keyboard detector for the whole fragment, tied to the first view it ever had. Once the view is destroyed and recreated, keyboard show/hide is still tracked against the old, dead view. The recreated dialog should react to the keyboard again.

Right now keyboardDetector is a fragment-level lazy built with requireView(), so it captures whichever view exists the first time it is touched and keeps it for the fragment's whole life. onDestroyView clears its listeners and hides it, and the comment there admits the detector outlives the view. When onViewCreated runs again for a new view, the listeners for inputContainer get re-registered, but on a detector still bound to the old view. So keyboard changes on the new view are probably never reported, and the old view is kept alive.

I'll make it a lateinit var and build a fresh KeyboardDetector(view) at the start of onViewCreated, before the container listener is attached. I'll keep the clear-and-hide in onDestroyView and update its comment. One edge case is onDestroyView running without onViewCreated having run, which would hit an uninitialized lateinit. That order probably doesn't happen, but I still need to check it. A test should recreate the view and confirm the content moves up when the keyboard appears.